Callers such as DateArchive still inject the old Bua3Module and read its b£2$ds structure to decide whether to call a program with error capture in indicator 35. That module is being replaced by the base module. Every caller needs to move over so the old module can go away.

Right now DateArchive injects Bua3Module into the field bua3. In £dar1() it checks bua3.b£2$ds.££b£2j. When that equals "1", it calls B£DAR1 with the seven £dar1x fields and passes indicator 35. The replacement is BaseModule from com.telbetix.erp.module.base.gen. It exposes the same shared data structure as paramsDs, and that structure still carries the ££b£2j subfield. So the edit here is small: change the import and the injected type, and read paramsDs instead of b£2$ds.

I'll keep the field name bua3 so the rest of the class stays untouched. This is the same approach used across the other lookup and inquiry modules. Those call sites all need the same swap, including DateTimeStampProgram, which passes the whole structure as a call parameter. I still need to check whether the Bua3Module import can be dropped here, and whether other classes still reference it. A test should pin down that when ££b£2j is "1" through paramsDs, the call still receives indicator 35, and that the else branch behaves the same as before.